The DAO query and update code casts the DAO's database field to IptvDatabase_Impl every time it is used, even where the field's type already fits. These casts add noise to code that is already dense, hide what the field's declared type is, and would become wrong if the database class ever changes. Drop the redundant casts without changing any query, binding or cleanup behaviour.

In ChannelListQuery, each branch of the switch on kind (0, 1, 2 and default) starts by casting channelDao.database to IptvDatabase_Impl before passing it to DBUtil.query. ChannelUpdateTask does the same before compileStatement and beginTransaction, and the playlist, reminder and EPG channel callables cast dao.database or dao.__db just to pass it on to DBUtil.query or assign it to a RoomDatabase local. For those last callables the cast is pointless, since the value is used as a plain RoomDatabase. In ChannelListQuery and ChannelUpdateTask the local stays typed IptvDatabase_Impl, so assigning without a cast only compiles if channelDao.database is declared as IptvDatabase_Impl or a subtype. I need to check that declaration, and change it in the DAO if it is wider, rather than keep casting at every call site.

I could keep the casts and add a helper that returns the typed database, but that only moves the noise. Relying on the field's type is simpler. Once no cast remains, the IptvDatabase_Impl import becomes unused in the playlist, reminder and EPG files and should go. ChannelListQuery and ChannelUpdateTask still name the type in their locals, so they keep whatever import or package access they have now. Nothing about cursor handling, column mapping, binding order or transaction rollback changes. Existing DAO tests should still return the same rows for each query kind and apply the same updates. A compile with no cast warnings is the main check.